The test helper that runs pending started services calls the GCM and location-tracking IntentServices directly on the test thread. In production an IntentService handles each intent on its own worker thread, so anything in those services that depends on being off the main thread behaves differently under test. That matters now because push handling is about to get its own test suite, which should reflect how pushes are really processed. Run those services the way Android does, make any exception they throw fail the test clearly, and stop init() from forcing Robolectric's log output to stdout.

Right now pump() drains getNextStartedService() and, for LanvazoGcmService and LanvazoLocationTrackingService, builds the service with Robolectric.buildIntentService(...).create() and calls handleIntent() on the controller. That runs onHandleIntent on the calling thread, which is the test's main looper thread. A real IntentService never does that. Work that is probably written for a background thread, such as blocking network calls, waiting on a result, or posting back to the main looper, would then run, or even deadlock, on the main thread. The beacon service is a plain Service started through startCommand, so I leave that branch alone.

I'll take the created IntentService from the controller with get() and hand it, with the intent, to a small helper. The helper starts a fresh Thread, finds onHandleIntent through reflection, makes it accessible because it is protected, calls it, and joins. Reflection is how I reach the protected method on the real service instance. One limit: getDeclaredMethod on service.getClass() only finds the method if the concrete class declares it itself. Both services probably do, but that is worth a look. Failures must not vanish on the worker thread. I store the Throwable and rethrow it as an AssertionError once the join returns. For an InvocationTargetException I store getCause(), so the real exception shows. An interrupted join also becomes an AssertionError. After each service, pump() still idles the main looper, so anything the worker posted there runs before the next intent.

Separately, init() sets ShadowLog.stream = System.out. That makes every test log to stdout, and I want it gone from shared setup. A test that needs the logs can turn them on itself. The GCM tests that come next should check that a pushed message is stored, shown as a notification and acknowledged to the stub server. They use await on the received notificationAck requests, and they should pass with the handler running off the main thread.